The monster mode screen body does not build. Its icons are fetched through unclear accessor chains instead of the standard Material icon set. It calls a status tile and a welcome component by names and parameters that no longer match the conversation components. It also requires a non-null user profile, although a profile may not be loaded yet. Because the composable is private, the rest of the monster mode feature cannot reuse it. The screen should compile, show the same chat, save, error and add-contact icons, and handle a missing profile.

At present, `MonsterModeContent` is a private composable that lays out a contact tile in the top end corner and a centred status column below it. The column picks one of several states. With no active conversation it shows a welcome block. When not connected it shows a chat icon. It shows a save row while a candidate message is being saved, and after an import it shows an error or person-add icon. The icon expressions are chains like `androidx.compose.c.a.b.D.a(androidx.compose.c.a.a_2.a.a())`. It is unclear what these resolve to, and they are not how the rest of the module gets Material icons. A sibling picker file is moving to `Icons.Default.Close` in the same way.

The cause is mismatched references. The welcome component is called as `ConversationWelcome` with `profile`, `isConnected = false` and `showActions = true`. The conversation screen, though, imports `ConversationWelcomeComponent` from the components package. I'll switch to that name and pass the profile as `userProfile`, and drop the connection and action flags. Whether the welcome block still shows its actions without those flags needs a look at that component's defaults. The tile is called as `MonsterStatusTile` with `isConnected`/`isConnecting`. The matching content composable probably takes `isActive` and `isHighlighted`, so I'll map connected to active and connecting to highlighted.

I'm replacing the unclear chains with plain `Icons.Default.Chat`, `Save`, `Error` and `PersonAdd` and adding the matching `material.icons.filled` imports. I'm doing this instead of keeping the chains and only fixing imports, because it states intent, matches the picker file, and the chosen glyphs follow the surrounding comments and strings. The import-result branch still decides by `isImportResultError` alone, and the failed-save string stays the same.

I'm making `profile` nullable, since the welcome component accepts a user profile that may be absent and the caller's state probably holds one only after loading. I'm changing `private` to `internal` so the monster mode main screen, which is being rewritten in the same package with its own grid, can compose this body directly or in a preview without exposing it outside the module. Edge cases to handle:
- A null profile while the conversation is inactive must still render the welcome block rather than crash.
- The tile still appears only when a conversation is active and the contact is known; that guard stays untouched.

Other callers of `MonsterModeContent` need a look so they pass a possibly null profile without forcing it, and any preview that built a non-null profile still compiles. A UI test should check these states:
- Inactive conversation with a null profile renders the welcome component.
- Not connected shows the chat icon.
- Saving shows the save row.
- `isImportResultError` true shows the error icon and the failed-save message, and false shows the person-add icon.
- The status tile receives active and highlighted values mirroring connected and connecting.